When an error file is re-imported through the gateway, every element with an Error status is flipped back to OK. Records that really failed validation therefore slip through as good, and the bundle reports success. Only the self-generated test errors should be reset to OK. Genuine failures should stay in error, and the bundle should report that one or more elements failed to import.

In the read loop, any element whose Status equals "Error" (case-insensitively) is set to OK before it is added to the bundle. Nothing ever sets the local error flag, so the later check that calls bundle.setStatus(3, "Error importing one or more elements.") can never fire. Real validation failures get laundered into OK. The outdated comment saying error is never set should go too. The container reader has the same logic, and I'm changing it the same way so the two behave alike.

I'll narrow the reset to elements whose ErrorDetails equals exactly "Self generated error for testing purposes". Any other Error element keeps its status and sets error = true. I'm not dropping the reset altogether, because then the deliberate test errors would fail every re-import. The comparison is constant-first, so a missing ErrorDetails gives false instead of an exception. Status is still assumed non-null.

A test should check three things:
- a file containing only the test error ends with status 0 and the element set to OK;
- one real error makes the bundle status 3 and keeps that element in Error;
- a mixed file resets only the test error.